The microphone manager no longer builds or behaves correctly against the current streaming library. The library now gives the Bluetooth headset state as a plain nullable device name and exposes the Android context through its own streaming context type. It also defines the enabled and disabled track statuses itself. The manager still depends on older helper types and on dispatch objects with unclear meaning. It also gives no way to move the microphone input onto a Bluetooth headset and back. The manager should compile against these types, report the headset name, and switch input as the audio param requests.

Right now the manager imports its config, statuses and device state from helper types in the studio package: StreamConfig, ActiveStatus, ReasonStatus and CameraLog. It pushes the headset name with an unclear call, btStateFlow.j(...). It schedules work by posting RunnableAction(this, 6), RunnableAction(this, 0) and ViewAction(this, 19). These are numbered dispatch objects, and I can't tell what they run without chasing the indices. Meanwhile AudioParam.btStateFlow has become a MutableStateFlow<String?> holding only the headset name. StreamingContext now exposes a context getter. The studio package has a sealed SourceMode with DefaultSource and PreviewMode. So the manager's types and calls no longer line up with what it talks to.

The fix is mostly aligning names. I alias StreamingContext as StreamConfig, and AudioTrackParam.Status.Enabled and Disabled as ActiveStatus and ReasonStatus. That way the rest of the file keeps its wording and only the imports move. deviceState becomes a SourceMode that starts at DefaultSource. Every write to the headset state becomes a plain assignment to btStateFlow.value. That covers the name callback, the detected device name, and null when no headset is present. I could wrap btStateFlow behind a setter, but the flow is already a public @JvmField, so direct assignment is the simplest honest form.

For the numbered dispatch objects I'd rather say what runs. The debounced check posts a lambda that calls updateDeviceName() after 500 ms. Starting the muxer posts the AudioMuxer itself, since it is a Runnable whose run() mixes one buffer and reposts itself while running. Stopping posts release() to the encoder's own handler. AudioEncoder.release() stops and releases the codec, clears the queue and quits its thread, so it must run on that handler and not the manager's. Keeping handler!! there is deliberate. It throws if startEncoder never set the encoder up, which matches the existing comment about the codec having to exist.

The Bluetooth switch is new behaviour. The manager needs a callback that takes a boolean. On true it sets audioManager.mode to MODE_IN_COMMUNICATION and calls startBluetoothSco(). On false it calls stopBluetoothSco() and restores MODE_NORMAL. Order matters: set the communication mode before SCO starts, and only return to normal after SCO stops. Whoever calls this, probably the audio param's Bluetooth toggle, still needs wiring, and I need to check that side.

Other files move with this. DispatchingReceiver is Java and currently calls a static updateDeviceName(micManager), so it has to call the instance method. It also reaches into fields, so stream and profileRequested get @JvmField. DeviceCallback, AudioMuxer and EncoderCallback all rely on scheduleDeviceCheck, encoder.value, audioMuxer.value and handler being visible. One thing needs a look. scheduleDeviceCheck calls handler.removeCallbacksAndMessages(null) on the same handler the muxer reposts itself on. A device change while streaming could therefore drop the muxer's next run.

A test should pin down a few behaviours. A device name equal to Build.MODEL shows up in btStateFlow as "BT Headset". With no headset the flow reads null. Calls to scheduleDeviceCheck at 0 and 300 ms lead to a single updateDeviceName around 800 ms. Stopping leaves the encoder marked stopped, with its codec released and handler thread gone. The Bluetooth callback sets the audio mode and SCO state in the right order both ways. I'd also check that the muxer keeps producing buffers across a device check.